On the add-new-appliances screen, each appliance row has its own brand tags, and picking 其它 opens a box where a brand can be typed. The choices are supposed to belong to the row they were made in, but they can end up in the wrong row. A brand typed for one appliance may appear against another, and ticks made in one row may be lost or shown elsewhere. Each row should show only the tags ticked in it and the brand typed for it, because the order is placed from these choices.

AddNewDevicesAct shows a ListView in which each appliance gets a row with a tag list and a selected_tags_tv summary. Ticking 其它 opens a BreedNameDialog, and confirm_input writes the typed brand back into a row. I have not yet found exactly where the choices leak. The likely causes are that the adapter keeps the selected tags or the typed brand in state shared across rows, that the dialog's confirm callback captures whichever row was bound last rather than the row that was tapped, or that a reused row view keeps the previous row's tags. Several other adapters in this app are tested for the same reused-view problem, so I suspect the same fault here.

The fix I prefer keeps the selection with each row's data item, so getView rebuilds the whole row from that item every time. The dialog callback should take its position when the tap happens and update only that item. Patching the recycled view on bind would be more fragile, because the dialog answers later, after the rows may have been rebound.

The test should run the real flow. It starts from the service tab's add tile and waits until the list has five rows. It ticks 创维 in row 1, then ticks 其它 in row 2 and types 大金 in the dialog. It checks that a freshly built view for row 2 reads exactly "大金". It then ticks 乐视 in row 1 and checks that row 1 reads "乐视 创维". That proves the typed brand did not leak into row 1, and that row 1 kept its earlier tick. Building the views through getAdapter().getView checks what the adapter holds, not what is cached in a view.